The user mapper wires its dynamic SQL to the SQL builder by writing each builder method name as a plain string in the provider annotations. If a builder method is renamed or misspelled, nothing catches it until the query runs and fails. The four provider references (getRoleUsers, findUsers, getUser, getUserWithCredentials) should be checked by the compiler, so that a mismatch shows up at build time.

Right now EdpIamUserMapper passes "getRoleUsers", "findUsers", "getUser" and "getUserWithCredentials" as string literals in @SelectProvider. MyBatis resolves them by reflection on EdpIamUserSqlBuilder only when the statement is parsed or invoked. A typo, or a rename of the builder method, compiles without complaint and fails at runtime. I want each annotation to refer to a constant on EdpIamUserSqlBuilder with the same name as the method it points to. A mismatch then becomes a compile error, and the name is declared once, next to the method. Annotation attributes accept only compile-time constants, so these have to be static final String fields, which is implicitly how fields on an interface work. An enum constant or a method reference would not be allowed in the String-typed method attribute.

The mapper change depends on EdpIamUserSqlBuilder actually declaring those constants with values equal to the method names. That still needs a look, or the constants need adding there. The @Cacheable on getUser and the other annotations stay as they are. A test should load the mapper through MyBatis and run each of the four queries, confirming that the provider methods still resolve.